The app component's accessors have names like getOffers, getWorkouts, getUsers, getQuizzes, getYearly and getBookmarks that say nothing about the repositories they hand out. Wiring code such as the HomeDependencies constructor is hard to read and easy to miswire. Accessor names should describe what each returns.

The HomeDependencies constructor fills userSettings, subscriptions, dayRepository, tabRepository, onboardingRepository and featureSource from appComponent accessors. Their names (getOffers, getUsers, getYearly and the rest) do not match the repository each one returns. In the implementation, getUsers returns the StatusRepository and getBookmarks returns the UserHabitRepository, so a reader cannot tell from a call site what it receives. Adding comments at each call site would not help, because the same accessors are used in BackgroundLoadTask, UserFlagUpdater and other places. The real fix is to rename them on the component itself.

I will rename each accessor after what it returns and update every caller in the same pass. The risk is that the old names gave no hint of their targets, so I have to pin each old name to its accessor by its return type, not by guessing. For example, the RitualRepository returned by getZones must not get mixed up with the legacy binding returned by getProfileSettings. Every renamed call site must still hand the same binding to the same field. The compiler checks the types, but two accessors that return the same type could still be swapped without any error. A test should check that each HomeDependencies field holds the same instance the component returns for its named accessor.